When several cases are uploaded together, the upload status message gets the total wrong. The first number counts images across all cases, but the "of" number is only the size of the last case tried, so two cases of 3 and 2 images can report 5 against 2. The total should be the images of every case in that upload, giving "Uploaded 3 of 3" for cases of 2 and 1. Separately, choosing Delete from the unsent list's context menu must not also trigger the history list's handler, especially when the row lies past the end of the history list.

Right now both upload tasks, ImageUploadTask1 and ImageUploadTaskBackService, set m_max inside uploadImage to the size of the image list for the case being sent. Each call overwrites it, so by the time the status message is built, m_max holds the size of whichever case went last. The success counter in the back service grows across every case, though. Its own comment already admits the mismatch: cases of 3 and 2 images give 5 against 2. That is the bug users see.

The fix I want is to total the images of every case once, before the case loop starts, by adding each list's size from the passed map to m_max. Then uploadImage stops touching m_max. I could instead add to m_max inside uploadImage, but a retried or failed case might then be counted twice. Summing the map up front ties the total to what was actually requested. It is also clearer. The comment on uploadImage in ImageUploadTask1 and the comment in the back service's progress switch both need rewriting, so they describe the new meaning instead of the old quirk. Because the totals use +=, m_max has to start at zero for each task. Each AsyncTask instance runs only once, so a fresh instance per upload probably covers this, but I should check where these tasks are built.

The second problem is in HistoryFragment.onContextItemSelected. It returns false only when the sent list is null or empty. Otherwise it goes on to handle whatever item was chosen, and Android offers that item to every fragment, so a Delete chosen on the unsent list also reaches the history handler. With a row position larger than the history list, that handler probably indexes past the end of m_sentImageList, or acts on the wrong sent case. The guard should also return false unless the item id is history_upload or history_delete. That way the unsent fragment's handler gets the item untouched. The same pattern may exist in the unsent fragment's handler, and I should look there too.

In ListsTest, the upload scenario should cover more than one case. I'll add a one-image CASE6 next to the two-image CASE1 and tick its row as well. Then I wait until both cases' flags show sent, and expect "Uploaded 3 of 3". The order in which cases come out of the HashMap isn't fixed, so the per-case receipt text can't be pinned to CASE1. I'll loosen that check to "received with". After the upload the history should hold three rows. The later re-send from history covers only CASE1, so waiting for "Uploaded 2 of 2" there proves a new task starts its total at zero and doesn't carry the earlier 3.

For the context-menu scenario, I'll add an OLDEST unsent case two days back. That makes the unsent list six rows long: three date headers and three cases, against four history rows. Deleting unsent row 5 uses a position past the end of history, which is exactly the case the new guard handles. After that I wait for the unsent list to drop to four and assert that OLDEST's flags read 0/1. The existing checks should still hold afterwards: deleting row 3 and history row 3 must still flag OLD and SENTOLD as before and leave NEW and SENTNEW alone.

Edge cases to keep in mind: an empty map leaves m_max at zero, which matches doing no work. A case with an empty list adds zero. uploadImage's comment still requires its list to be non-empty, since element 0 supplies the row data, so that precondition doesn't change.